Code that needs a baby's, a doctor appointment's or a parameter's database identifier currently calls an accessor named like a value getter. On parameters especially, which also carry measured values, this reads as if the measurement were being used rather than the row id. The accessor should be named plainly as an identifier everywhere, with no change in behaviour for alarms, editor intents, lookups or tests.

Here, the alarm scheduler puts `notification.doctor.getValue()` and `notification.baby.getValue()` into the intent extras. It also derives the `PendingIntent` request code from them: even codes for development-phase alarms (baby id times two), odd codes for doctor appointments (doctor id times two plus one). The cancellation path in the notification scheduler rebuilds the even code from `baby.getValue()*2`, and `notificationManager.cancel` uses it too. Every one of these really means the record's id. I could leave `getValue()` in place as an alias, but the misleading name would stay in use and could collide with parameter subclasses that expose their own value concepts. So I switch every call site to `getId()`, in the scheduler, the notification scheduler, the day view, the photo gallery and the tests. The shared base accessor probably needs the same rename, which I still have to check.

The main risk is the request-code arithmetic. Scheduling and cancelling must still compute the same integers, or stale alarms survive. So both sides have to move together, and the `(int)` casts and the even/odd split stay as they are. A test should pin that a scheduled phase alarm for a baby is matched and cancelled by the cancellation loop. The editor round-trip tests keep asserting that a saved parameter's id is what reopening and removal use.